The today's-visitors screen clears and refills its shared visitor list on the network callback thread while the adapter on the UI thread may still be reading it. That can make the list or grid view show partial data or crash when the user switches views or the data reloads. The visitor list should change only on the UI thread, so the adapter always sees a complete, consistent set of rows.

Right now the OkHttp response callback runs on a background thread. It calls visitorsList.clear() before parsing, and then adds each parsed TodaysVisitorDetails straight into visitorsList while walking the JSON. Only afterwards does it post to the UI thread to call setVisitorList(). During that whole window the adapter bound to visitorsList can be laid out or scrolled on the UI thread. It then sees an empty or half-filled list whose size changed without any notification, which is the classic RecyclerView/ListView inconsistency crash. The existing comment already says views may only be touched on the UI thread, and the backing list of an adapter counts as part of that.

My fix is to parse into a local ArrayList called loaded. Inside the existing runOnUiThread block, before setVisitorList(), I clear visitorsList and addAll the loaded rows, so the swap and the refresh happen together on the main thread. I keep the same list instance instead of reassigning the field, because the adapter probably holds a reference to it. The no-visitor branch also needs to clear visitorsList on the UI thread, so that stale rows from the previous URL don't remain behind the empty layout. I should also check whether the JSON-exception and failure paths need the same treatment. A test should switch between list and grid quickly while a load is in flight and confirm there is no crash and no mixed rows.